User list entries that are not users (search tags, the "add new" line, the custom-entry line, "no results" and information lines) are often built with a null id. Anything that keys on or compares entry ids then has no way to tell these rows apart. Each kind of non-user entry should carry a stable, distinct id of its own when none is given, while real users keep their ids.

Today UserListEntryType is a plain enum with the values User, Tag, AddNew, CustomEntry, NoResults and Information. The UserListEntry constructor stores whatever idName it receives, so a non-user row created with null keeps null as its id. Two such rows, say "no results" and an information line, look alike to any code that uses the id. I want each kind to have a fixed numeric id, with User at 0 and the others negative (-1 through -5). That way they cannot clash with a real user id, as long as user ids are never negative, which I believe holds but should still check. The constructor will put the kind's id, as a string, in place of a null idName for any non-user type.

The fallback applies only when idName is null. An explicit id, such as a tag name, is kept as it is. A User entry with a null id stays null, and so does a null entryType, so that case needs a guard. Tying the number to the enum constant is better than relying on ordinal(), because reordering the constants would then change the ids. The javadoc for idName has to describe the new default. Tests should check that each non-user type with a null id gets its own id string, that a non-null id is kept, and that User and null-type entries still have a null id.